In SlideMenu, two Intent variables are misnamed. The one that opens the Login screen is called intentCredits, and the one in onBackPressed that opens TeamSelection is called intentProfile. The names should describe where each intent goes, so readers aren't misled. Behaviour must stay exactly the same.

In the menu handler of SlideMenu, one case shows a progress dialog, builds an Intent to Login.class and stores it in intentCredits. It then starts that intent, dismisses the dialog and finishes. In onBackPressed, an Intent to TeamSelection.class is stored in intentProfile and started with a fade animation bundle. Neither name matches its target. They were probably copied from neighbouring cases that really do open the Credits or Profile screens, and a reader scanning the switch could easily assume the wrong destination.

I'm renaming them to intentLogin and intentTeam and updating their single uses in startActivity. Both variables are local, so nothing outside their blocks depends on the names. I still need to check that no other local in the same switch case already uses those names. I'm leaving the target classes, the animation bundle, the dialog handling and finish() untouched. No new test is needed, since compiling and the existing navigation behaviour show nothing changed. Other files are getting similar naming cleanups.